In a house room's detail page, the list of the house's other rooms shows wrong data when the list reuses a row: the text lands on whichever row was created last, not the one being drawn. A reused row for the current room can also still open another room when tapped. Each row should show its own room, and the current room's "当前房源" label should do nothing when tapped.

The room list adapter's getView looks up one, tow, three, fours and five only when convertView is null, right after inflating activity_room_heand_listitem. These variables are assigned without a local declaration, so they are probably fields. When ListView hands back a recycled row, the lookup is skipped, and the setText calls go to the views of the last row inflated instead of the row being returned. I will do the five findViewById calls on mlayout on every call, whether the row is new or reused. A ViewHolder stored with setTag would also work, but this list is short, so looking up five views each time costs little and keeps the change small.

The second fault shows up once rows are filled correctly. The "查看房源" branch probably sets a click listener on five, and the "当前房源" branch never clears it. So a reused row that used to be another room keeps a listener that opens a room. Setting the listener to null in that branch fixes it. The test should get a view for another position using a recycled row, then check that the row shows that room's text, including "当前房源", and that tapping five starts no activity.